The action bar popup filters its menu items through a set of one-off B2BConfig checks, one per item id (281, 118, 54, 112, 100). The other action bars and the PDF editor now ask the shared, feature-level configuration questions instead. The popup should follow those same settings, so that view mode, memo/annotation and other feature availability hide or show its items the same way everywhere.

Right now the popup's add method returns early for certain item ids. Item 7 depends on TTS. Item 281 depends on isMenu281Hidden, and also on isMenu281LoadRequired while the DocumentFragment host has not finished its total load. Items 118 and 100 each have their own enable flag. Item 54 is dropped only when both isAnnotationEnabled and isAnnotationSupported are false. Item 112 uses isPdfAnnotListEnabled, and item 53 uses the bookmark flag. Elsewhere, SlideActionBar, WordEditActionBar, HwpActionBar and PdfEditorFragment are switching to isViewModeAvailable, alwaysEnabled, isFeatureAvailable and similar. If the popup keeps its per-item predicates, the two sources can disagree. I'd rather point the popup at the same queries than keep thin wrappers around.

The mapping is as follows. Item 281 is hidden when view mode is unavailable, which matches SlideActionBar removing 281. The load gate uses alwaysEnabled, so 281 is probably always held back until the total load completes. Items 118 and 100 share isFeatureAvailable. Items 54 and 112 go to isMemoEnabled. For item 54, both operands become that same call, so the check reduces to one flag, and the "both annotation flags" comment no longer fits. That needs a look. The TTS, bookmark and itemCount >= 20 checks stay as they are.

Tests should toggle each setting and check whether each affected id is present. For 281, they should cover the state both before and after the load completes.